Parsing a thunder link out of a line in ThunderDrive crashes with an exception when the line contains the trigger text but the start or end marker is missing, or the end marker comes before the start marker. Such lines should yield no link instead of aborting parsing.

Right now the method checks that the line contains config.thunder_contain, then looks up config.thunder_start and config.thunder_end, both from the beginning of the line, and passes the two indexes to substring. If the start marker is absent, start is -1 and the begin index becomes thunder_start.length() - 1. If the end marker is absent, or only appears before the start marker, substring gets a bad range and throws. The old comment even admits the ordering assumption. Also, an end marker that happens to sit before the start would be found first even if a valid one follows.

I'll search for the end marker starting just past the start marker. I'll only take the substring when both indexes are non-negative, and otherwise leave rs null, which the method already returns when the contain check fails. Callers probably already handle null for that reason, but that is worth a quick look. Tests should cover four cases: a normal line, a line missing the start marker, a line missing the end marker, and a line with an end marker both before and after the start, which should return the text up to the later end marker.